The broadcast action names for refreshing the neighbourhood pages are written as raw strings in every fragment that sends or receives them. A typo on either side silently breaks the refresh. We want one shared definition of these action names that senders and receivers both use.

Today NeighboursFragment's tab-selection listener sends "com.qiao.community.refresh" when tab 0 is picked and "com.qiao.circle.refresh" otherwise. These literals must match exactly what CommunityFragment and CircleFragment register in their IntentFilters and compare in onReceive. Nothing ties the two sides together. There is already a near-duplicate, "com.qiao.circleRefresh" next to "com.qiao.circle.refresh", which shows how easy they are to confuse. I'm moving every action string into the shared Constants class and having both sides refer to it. That is better than putting static fields in one fragment, because a sender would then have to depend on a receiver's class.

The values have to stay the same. Any sender I haven't converted yet still sends the old literal, so each constant needs to match the string it replaces, especially REFRESH_COMMUNITY and REFRESH_CIRCLE here. This file only needs the import and the two send calls changed. The other fragments that receive these actions, CommunityFragment and CircleFragment, move over as well. Other places that still send these literals should probably be switched too. A test should check that selecting each tab delivers the action the matching fragment's filter accepts.